In ContentAPI, the local variable that holds the AuthClient instance is misspelled "authCient" in several places: the method that creates a fresh access token and the two request methods that fetch an access token before calling the API (one of them is the content-detail action). The typo makes the code harder to read and to search for, and it is inconsistent with the type name. Please correct the spelling everywhere it appears, without any change in behavior.

Today createAccessToken builds an AuthClient from mContext and the mAuthInfo fields (API root URL, client id, client secret, file path). It stores it in a local named authCient, calls getAccessToken().invalidate(), and then returns a second getAccessToken(). The content-detail method and one other request method build the same AuthClient under the same misspelled name, fetch an AccessToken from it, and log and throw when that token is null. The name is only a typo. Nothing in the logic depends on it. It just reads badly and defeats a search for "authClient".

The fix is a pure rename of the local to authClient in each of these spots. Each one is a method-local variable, so nothing outside its method can refer to it. That means there are no callers, reflection or serialization to worry about. I am keeping the rename tight and leaving alone anything else I notice. That includes the repeated construction of AuthClient, which could be factored into a helper, and the invalidate-then-get sequence. Changing either would alter behavior or structure, and this task is spelling only. Before finishing I will search the whole file for any remaining "authCient" occurrences so nothing is left half-renamed, because a missed one would simply not compile.

No test needs to change, because the behavior is identical. Compiling is the real check, along with the existing tests around token creation and the content-detail request still passing as before.